If the database port in the system settings is not a number, such as "5432x", restarting the node should leave the database manager in a not-started state and not break the restart. Today an unparseable port can derail DB manager startup. The other services have to keep coming up.

In DBManagerImpl the connection fields dbUser, dbPwd, dbUrl and dbSid are declared without initial values, so they start as null. When the port string fails to parse, startup probably stops before those fields are filled. Later code that builds a connection string or compares these values can then hit a null instead of just reporting that the database is not started. I initialise all four to the empty string, so a half-configured manager holds harmless values. I prefer that to adding null guards at every place the fields are used, which I would still need to check one by one.

The test logs in as admin and sets the database profile's dbUrl to 127.0.0.1 and dbPort to "5432x". It saves the settings and calls restart(), which waits for each service, including DB_MGR. It then asserts that databaseIsStarted() is false. Afterwards it sets dbUrl back to "" and dbPort to "0" and saves again, so later tests in ManagerTest start from a clean configuration.